Event-bus subscriptions in the presenters, including the refresh listener in ImportAudioPresenter, hand results to the view through an opaquely named scheduler helper, ki.a_2.c(). Readers cannot tell which thread the view callbacks run on. The main-thread delivery should be stated plainly so the code can be understood and maintained.

In ImportAudioPresenter, registerRefreshListener subscribes to PlaceholderHolder events on the EventBus and calls observeOn(ki.a_2.c()) before onRefreshEvent. The name ki.a_2.c() says nothing about which scheduler it returns. Since the callbacks update the view, it is probably the Android main-thread scheduler behind an unclear wrapper. I will reference AndroidSchedulers.mainThread() directly and import it. That makes the intent explicit and drops the dependency on the wrapper. It seems better than renaming the helper, because the standard RxAndroid name is already familiar to anyone reading Rx code.

The same pattern appears in many presenters: CreationPresenter, ExtractVideoPage, BgmusicPresenter, TaskEventPresenter, FormatConvertPresenter, VoiceTextPresenter, MainPresenter (timers as well as bus events) and OrderPresenter2. All of them get the same substitution. Doc comments that mention ki.a_2.c() need rewording, and imports of ki.a_2 that are no longer used should go. I still need to confirm that ki.a_2.c() really returns the main-thread scheduler, so that behaviour is unchanged. A test should pin that a posted PlaceholderHolder reaches onRefreshEvent on the main looper.